Across the app's activities, view lookups are still written with explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) view.findViewById(R.id.tv_ok)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide more useful ones. In this server-call screen, the toolbar, radio group and buttons, the list and scroll views, and the message dialog's fields should all be looked up without casts. The same cleanup should apply across the other activities, and behaviour must stay exactly as it is.

In `ServerActivity`, every lookup casts the result of `findViewById` to the field's type. This happens in `initActionBar` for `mToolbar`. It happens where the call screen is wired up: `rgCall`, `tvZdy`, `tvNull`, `btnCall`, `mListView`, `scrollView` and the six radio buttons `rbBks` through `rbGzry`. It also happens in `handleLogic`, which pulls `etMsg`, `tvCancel` and `tvOk` from an inflated view. Because `findViewById` is now generic, the compiler infers the target type from the assignment. The casts add nothing but noise and a "redundant cast" warning on each line.

The fix is to drop the cast and keep each assignment otherwise the same. I am leaving alone casts that sit inside an expression and have no typed target. `((TextView) findViewById(R.id.tv_title)).setText(...)` in the vote ballot screen is one of these. There the compiler has nothing to infer from, so removing the cast would either fail to compile or force a new local variable, which is a larger change than this cleanup calls for. Anything in this file that calls a method on the lookup result directly also keeps its cast. I could use explicit type arguments such as `this.<TextView>findViewById(...)` instead, but they are noisier than letting the assignment drive inference.

The same pattern appears in `VideoPlayActivity`, `StartVoteBallotActivity`, `VoteSignInShowActivity`, `FilesShowOfPerson`, `PersonalPaletteActivity` and probably other screens. I am applying the same edit everywhere so the codebase ends up consistent. This depends on the project compiling against an SDK and support library where both `Activity.findViewById` and `View.findViewById` are generic. That should already be the case, since some lookups, like `rgType` in `VideoPlayActivity`, are already written without a cast.

The edge case is a field whose declared type does not match the actual view. With the cast it fails at the cast; with inference it fails at the same assignment with a `ClassCastException`. The runtime behaviour is effectively unchanged. No new test is needed beyond confirming that the build compiles and that the call screen, the toolbar theming and the message dialog still open and respond as before.